The image-picker dialogs (index, date, clock, weather) open off-centre. Their grids of cells also don't fit the dialog, because a long image name widens its cell. I want each dialog centred on screen at its final size, with uniformly sized cells so the grid fits.

Right now setLayout only installs a GridLayout with 6-pixel gaps on the panel and puts it in mScrollPane. The comment I'm adding records that the caller sizes the dialog after placing it, so any centring done earlier uses the wrong size and the window ends up off-centre. Centring inside setLayout with setLocationRelativeTo(null) runs at the point where the final size is probably known. I should confirm that in each caller rather than assume it.

Each cell is a BorderLayout panel with a label in the centre and a box at the bottom, and its preferred width follows the label text. Since GridLayout gives every cell the size of the largest preferred cell, one long name widens the whole grid. I'll fix the width at 110 and keep the computed height, so long names get truncated with "...". The same edit goes into all four dialog classes. A test should check that the dialog is centred and that every cell's preferred width is 110.